The callback interface between the delay-task list presenter and its activity uses generic, misleading method names such as onDataKey, onDataCleared, onDataError, onSubscribeResult and onRecordAddedAt. None of these says what event actually happened. A save failure looks like a "key" event, a successful delete goes through an "error" callback, and a switch toggle passes an "index" that is really an enable flag. This makes the flow hard to follow and easy to misuse. Each callback should be named for the event it reports and for the parameters it carries, with no change in behaviour.

Today DeviceListPresenter reports everything but its non-success toasts through DataCallback, and the names do not match the events. After a successful save or delete it calls onDataCleared, and the activity reloads tasks from there. A save failure calls onDataKey, a load failure calls onDataUpdated, and a delete failure calls onDataWarning. The success toast after a delete goes through onDataError. On the adapter side, an item click becomes onSubscribeResult, a switch toggle becomes onRecordAddedAt with the enabled value, and a delete click becomes onDataRemoved with the task id. The activity's onRecordAddedAt then passes its "index" straight into saveDelayTask as the enable argument. That confirms the parameter name is simply wrong.

I'll rename these in place: onTasksChanged, onSaveFailed, onLoadFailed, onDeleteFailed, onDeleted, onTaskClicked, onTaskSwitched and onDeleteClicked. I'll also rename the parameters in the interface (message, taskId, enable) and in the activity's onTaskSwitched. I could add new methods and deprecate the old ones, but that leaves two sets of names side by side. All the callers I know of are the presenter and DelayTaskActivity, so a straight rename is cleaner. I still need to search the project for any other implementer of DataCallback that would stop compiling. onDataLoaded already names its event, so it keeps its name.

This is purely a naming change, so each call site must map one-to-one. Delete success still fires the toast and then the reload, in that order. Save success still only triggers the reload. The ToastUtils calls on non-success results stay inside the presenter. A test should check that a successful save triggers exactly one reload, and that a successful delete shows the success message and then reloads. It should also check that each failure path reaches its own callback with the message, and that toggling a switch forwards the task and enable value unchanged into saveDelayTask.